The database copy check at startup is awkward to read. It checks whether the file exists twice and tracks an "outdated" flag alongside that. I want one clear decision on whether to copy the bundled database, with the same behaviour: copy when the file is missing or its version is below DATABASE_VERSION.

Right now the handler starts with `outdated` set to false. If `dbFile` exists, it opens it read-only, sets `outdated` when `getVersion()` is below `DATABASE_VERSION`, and closes it. Then it tests `!dbFile.exists() || outdated` before calling `CopyDataBaseFromAsset()`. The existence check runs twice, and the reader has to put the real condition together from two pieces. I could keep `outdated` and cache the existence result in a second boolean, but that still splits one decision across two names. A single `needsCopy` that starts as "file missing" and becomes the version comparison only when the file exists says exactly what the comment above it describes.

The edge cases must hold as they do now. A missing file is copied without ever being opened. A file whose version is equal to or higher than `DATABASE_VERSION` is left alone, and a lower version is replaced. The read-only connection is still closed before the copy. Tests should pin down all three cases: a fresh install, an older asset version, and a current version. Separately, I'm dropping the comment in the menu test that explained why HomeActivity comes first. HomeActivity stays first in that list.